When several local notifications are on screen, tapping any one of them reports the id of whichever was posted last, not the one tapped. The game should learn the id of the notification the player actually tapped. The large icon also fails to load because it is looked up in the wrong resource type. It should show.

In LocalNotification's receive path, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The request code is part of PendingIntent identity, and the extras are not. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the most recent post. Every tap then carries the latest id. The comment above that call even says this. I'll use the notification's id as the request code instead, so each id gets its own PendingIntent and keeps its own id extra. I'll keep FLAG_UPDATE_CURRENT, so that re-posting the same id still refreshes it. Other options, such as FLAG_CANCEL_CURRENT or unique data URIs, would work but are less direct. Separately, the large icon is looked up as "icon_notification" in the "mipmap" type. It should be looked up as "drawable". Probably the resource lives under drawable. I should check that it exists there, because a 0 identifier gives a null bitmap.

A test should post two notifications with different ids and check that each contentIntent delivers its own id to LocalNotificationLauncher. It should also confirm that the large icon bitmap is not null.